The document-discussion test in DocDiscussTest goes only as far as finding the "Model.xlsx" row in the file group list, then stops. It never checks that a user can open the file from there. The test should go on through the row's "more" action and the preview option, and confirm that the file detail screen opens. That way a break in this path gets caught.

Right now the test drives a chat into FileGroupListActivity, builds that activity with Robolectric, and calls ChatScreens.inRow on the decor view for "Model.xlsx". It throws away the return value, so the test only asserts that the row exists. The real user path goes further: tap the row's operation icon, choose preview in the sheet that appears, and land on the file description screen. None of that is covered, so a broken click listener or a wrong target activity would pass unnoticed.

I keep the View that inRow returns. I look up R.id.iv_file_operation inside that row rather than across the whole window, because several rows probably share that id and I want the one for Model.xlsx. I tap it with AppSession.tap and then idle so the sheet can lay out. To pick the option I reuse ApprovalFlow.tapText with the localized R.string.file_preview, which avoids hardcoding the label. The start of the activity may be posted rather than immediate, so I wait with AppSession.waitFor until peekNextStartedActivity is non-null. Only then do I consume the intent and assert that its component is FileDescActivity. This needs imports for View, ApprovalFlow and FileDescActivity. The test should pin down that preview on this specific row launches FileDescActivity.